The chart download code compares download status and reason against bare numbers, like 16 and 1000. Only comments say what these numbers mean, so the code is hard to read and easy to get wrong. Each value should show plainly which Android DownloadManager status or error it stands for.

When a download is cancelled, ChartDownloadManager marks the entry's source with status 16 and reason 1000, and the comment calls that pair the canceled state. Further down, the cursor status is tested with `16==status`, with a comment saying this is STATUS_FAILED. The numbers stand for DownloadManager's STATUS_FAILED and ERROR_UNKNOWN. I will write those constants in their place and update the comment to name ERROR_UNKNOWN. The assignment `cde.source.status=16` stays numeric for now. The values do not change, so behaviour stays the same.

I prefer the framework constants to local ones because other code that reads these fields probably expects the DownloadManager values. The same clean-up runs through other files in the chart package: cursor column names, SDK version checks and colours all move to named constants. A test only needs to confirm that a cancelled download still ends with status 16 and the same reason, and that failed rows still go down the failure branch.